The effect packet in com.teltatra.net.message no longer builds against the current engine. Its message base class, the reader and writer helpers, the sweep record type and its new package, the particle owner, the local transform, the camera, the timeline and the angle math helpers have all renamed their members. The packet needs to follow those renames, as its sibling packets do, so the module compiles again. The wire format, the type-id matching and the emission behaviour must stay exactly as they are now, because other peers read what this packet writes.

Today EffectPacket calls the old names throughout. It uses initMessage in init and overrides sizeOf, isType, isOwnType and bindTiming. It reads and writes its boolean with readBoolean and writeBoolean, and imports ActionRecord from the old engine animation package. In emit it calls origin() and direction() on the record, positionOf and angleOf on a particle owner, atan2, cos and sin from MathUtil, position() and baseRotation on the local transform, bounds() on the camera and currentTick() on the timeline. It also reads the trigger object through a field called host. None of these names exist any more in the reworked base types, so this file is one of the breakages that block the build.

The cause is an API rename across the message hierarchy and the engine utilities. It is not a behaviour change. BasePacket, ArrayPacket and ToggleFlagPacket are moving the same way: initNamed or reset in init, fieldCount, readBool and writeBool, isHidden, isLocked and visit. EffectPacket should match them so that its overrides still override. This matters most for fieldCount, writeHeader, the two type checks and visit. If a name is left behind, the old method would quietly become a plain new method, the base version would run instead, and @Override would be the only thing that flags it.

I could add thin adapter methods under the old names in the base classes instead of touching every subclass. But the sibling packets are already being migrated directly, and two naming schemes in one hierarchy would invite exactly that kind of missed override. So I rename in place and keep every condition, tag value, default and constant. Those are count 4, offsetA 0, scale 1, flag true, type id 31, the marker passed to writeInt, and the tags such as -2744.

Several renames need a check against the new types rather than a blind swap. getMatrix() on the local transform is assigned to a Vec2 launch position, so it has to return a position vector. I should confirm it is not a full matrix. getEnd() replaces direction(), and the angle is computed from its y and x. If getEnd is an end point and not a direction vector, the angle would change, so I should look at ActionRecord in the sweep package before I rely on it. atan2Turns, cosTurns and sinTurns suggest angles in turns. jitter, offsetA and the node rotation all feed the same sums, so their units should agree with what the old helpers used. rotation must mean what baseRotation meant. getCurrentIndex must still give one shared tick id for the burst. The field now called trigger is probably inherited, so I need to confirm it refers to the same object that host did.

The edge behaviour should survive untouched. A null trigger, or a failed feature check, skips emission but still clears data. A particle reference without an owner leaves a null launch position. In the action-record branch offsetA is not added. A false flag skips the camera bounds test. A count of 0 or less emits nothing. A null emitter still consumes random numbers but spawns nothing.

Tests should cover several points. fieldCount must equal the number of tags writeFields emits, for the all-default case and for each field set away from its default. A write followed by a read must round-trip every field, including flag. isHidden(31) must be true and must defer to the superclass for other ids, while isLocked must match only 31. visit must store the scene so that emit can reach the camera and timeline. An emit with a fixed random seed should produce the same angles and speeds as before on each launch-position branch.